Several crash and stuck-UI paths in the action router need fixing. When the channel query behind starting face verification fails, the progress spinner never goes away and the user is left stuck. Opening the app-store rating link crashes on devices with no market app installed. Opening the add-bank-card flow crashes when no certification data is stored yet. The certification check can also throw outside its own error handling when the user status is missing. All of these should now fail gracefully, without a crash or a leftover spinner.

In startFaceVerify the progress dialog is shown before the "ocr" channel query starts. The comment says it is hidden in onCompleted. With RxJava, a failed observable calls onError and never calls onCompleted, so on a network failure or a server error the spinner stays up. The error branch then shows a toast or dialog on top of it. The fix is to call activity.hideProgress() at the top of onError so both ends of the stream close the progress. I also update the comment to say so. I considered doFinally or doAfterTerminate, but the rest of this code handles these per subscriber, and adding the call in onError keeps the change small.

In checkCertification, the method is documented so that any exception, including one from a null userStatas, is caught and yields false. But the LogUtils.logInfo call that dereferences userStatas.getZhimaAccess() sits before the try. A null status throws before the catch can run. Moving the log line inside the try makes the code do what the comment says. Nothing else about the order of checks changes.

In the add-card action, AppPrefs.getUserRenzheng(context).getZhiMa() is chained directly. If no certification data has been stored, that probably returns null and the call crashes. I read it once into a RenZhengData local. If it is null, I pass 0 as the Zhima flag. As far as I can tell, 0 is just a "not done" value: it lets checkCertification route the user to the right step instead of crashing. I need to confirm that 0 is really treated as not-done and not as some special state. For the market link, startActivity with a market:// URI throws ActivityNotFoundException when no store app can handle it. I wrap it and print the stack trace. A fallback to a web URL would be nicer, but I prefer not to invent a host here.

For tests, I would check four things. A failing channel query must call hideProgress exactly once. checkCertification with a null userStatas must return false rather than throw. The add-card action with no stored RenZheng data must not crash, and it must not open BankCardAddActivity unless every check passes. Triggering the rating action on a device or emulator without a market app must not crash.